The AlraLin wallet cannot verify its KYC OTP through its own operation now that OTP verification goes through each wallet's handler rather than one shared request. AlraLin needs its own verify step, and an in-flight verification must be cancelled when the operation is disposed.

Today AlraLinOperation holds only the payment handler and the auto-debit flow. It returns null from linkAccountLauncher and disposes just those two. WalletOps.verifyOtp used to call WalletRequests.validateOtp directly and build WalletDetails from the AlraLin meta itself. That call now goes to WalletTransactions, which probably looks up the wallet's handler, so AlraLin needs something to answer. Paytm and MobiKwik get a full getOtp gateway plus getUnlink. For AlraLin I only override getVerifyOtpKyc, backed by a WalletOtpVerifier built from base64Request and checksum, the same way the other steps are built.

The verifier is a field, so I add it to dispose(). Otherwise a pending validate could still deliver to a listener after the activity is gone. I still need to check the handler interface's default for getVerifyOtpKyc, and how WalletTransactions picks it for AlraLin. A test should pin down three things. Loading reaches the listener before the result, since WalletOtpVerifierCallback emits it on subscribe. "WalletOTPSubmitted" is tracked with the ALRALIN name. After dispose() the listener hears nothing.